The intimacy detail dialog is written against names that don't line up with what the rest of the code uses. It calls an unclear `c5_2.a()` and a `configureDialog()` helper, and it passes `modifier` and `contentBackground` to `CommonDialogScreen`. It should build and show as a full-screen, untitled dialog with a rectangular shape and a 60% dimming mask, like the sibling dialogs.

Right now `newInstance` calls `instance.configureDialog()` to set the dialog style. In `onCreateView`, `CommonDialogScreen` gets `modifier = c5_2.a()` and `contentBackground = 0.6f`. These arguments are probably in the wrong slots. The value from `c5_2.a()` reads as a shape, not a modifier, and 0.6f is an alpha for the dimming mask, not a background. The other dialogs being brought in line at the same time pass `maskAlpha`, and `IntimacyLackDialog` also passes `shape = RectangleShape`. I'll follow that so the call matches `CommonDialogScreen`'s real parameters.

For the style, I'll use the platform call directly: `setStyle(DialogFragment.STYLE_NO_TITLE, com.miledex.common.R.style.NoFloatingDialogFragment)`. Keeping an unclear helper would mean confirming it exists and does the same thing. `VeltaRiaDialog` is switching to `setTheme` with the same style, which suggests this is the intended style. Using `setStyle` also drops the title. This requires importing `DialogFragment` and `RectangleShape`. `onDismiss`, the nav content and the `extra_peer_user_info` argument stay unchanged. A check should confirm the dialog opens full-screen without a title, dims at 0.6, and still dismisses.